The interest-tag edit screen sets tag state with bare integers: 1 for selected tags and 0 for unselected suggestions. These carry no meaning in the code, and the same values are used by other tag types. The state values should be named in one place so the selected/unselected/subscribe distinction stays readable and consistent.

Right now VoiceInterestingTagEditFragment builds InterestingTagData items in three places. Two loops, one building items and one building selectItems, call setState(1) and attach removeDelegate. The loop building unselectItems calls setState(0) and attaches selectDelegate. SubscribeTagData, a subclass, uses setState(2) for the subscribe chip. Nothing ties these numbers to their meaning, so anyone reading or changing the adapter has to guess. I am defining named states on InterestingTagData itself, because that is where setState lives and the subclass inherits them: STATE_UNSELECTED, STATE_SELECTED and STATE_SUBSCRIBE. I could make a separate enum, but that would change the setState signature and anything that probably switches on the int.

The constants must keep the values 0, 1 and 2, or the rendering code that reads the state will break. I still need to find and update any comparisons against those literals elsewhere, probably in the tag view or adapter. This is a pure rename, so behaviour should not change. A quick check that selected tags still show the remove affordance, and that unselected ones remain selectable, is enough. The same pass also replaces the 5669 literal in SubscribeRecentUpdateItemModel with RecentUpdateCardsScene.OP.